Loading a playlist by tag always returns the first page of 25 items, whatever page and count the caller passes to the player's tag-loading call. The tag request should honour the page and item count the caller asks for, so apps can page through tagged videos.

GetPlaylistByTag takes only playerId, callback and tag. In call() it always passes page 1 and 25 items to getPlaylistForTagData. A null playerId is sent as 0, and a null callback throws on enqueue. The player's tag-loading call accepts an offset and a per-page count, but they are probably dropped before they reach this class. So the argument never leaves the app. I want page and count to be constructor parameters that go straight into the request. A default inside the class would keep hiding the caller's values. GetPlaylistByChannel has the same fixed 1/25 and needs the same fix. In BridPlayerImpl the public load methods forward their arguments to the overloads in a different order than those overloads expect. I still need to check each argument order there.

The existing network test builds GetPlaylistByTag with only three arguments, so it needs page 1 and count 25 added. A test should pin down that the right slice comes back. For example, asking for "western" with page 2 and count 1 should return only the second tagged video. The channel and pagination calls should be checked the same way through the player. I'll keep the playerId-to-0 fallback and the callback requirement unchanged.